The example widget provider builds its RemoteViews from a hard-coded integer layout ID. If resources are added, removed or reordered, that number can point at the wrong layout or at nothing, and the widget breaks. The widget should keep showing its intended layout across resource changes.

ExampleAppWidgetProvider creates its RemoteViews in two places, in onUpdate and in the manual update path further down. Both pass the literal 2131558597 as the layout ID. That value is only correct as long as the build happens to assign the same ID to the layout. Any resource change can shift it, and the widget would then inflate some other layout or fail. It is also unclear from the code which layout the number is meant to be. I'm replacing both literals with R.layout.widget_example_app_widget and importing com.torritor.sellers.R. I'm not adding a shared constant, because the generated R field already is that single symbolic reference. I still need to confirm that a layout named widget_example_app_widget exists in the resources, because this is probably what the number was meant to be.

Other classes in the project probably use hard-coded IDs the same way and need the same fix. The manual update still targets widget ID 1 through myWidget. I'm leaving that alone here. A test should check that after onUpdate, and after the manual update, the widget's RemoteViews carries R.layout.widget_example_app_widget as its layout ID.